The operator and channel state in ZoneJni, and the SIM checks in MainActivity's onResume/onPause, use bare numbers (-1 for "no operator matched", 3 for one operator). That makes the code hard to read and easy to get wrong. Use named values instead, without changing behaviour.

Today ZoneJni starts both CHANNEL and SIM at a literal -1, meaning no operator has been matched yet. The comment in checkSIM says SIM stays -1 when no MCC+MNC code matches and init then falls back to the YD setup. MainActivity switches on ZoneJni.SIM with a bare case 3 to decide whether Utils runs its onResume/onPause hooks. The operator constants already exist next to these fields (YD is 1, DX is 2, and LT is probably 3), yet neither place uses them. A reader has to guess what -1 and 3 stand for.

I'll give the "unmatched" value its own named static final int in ZoneJni. I'll use it for both initializers and update the checkSIM comment to match. In MainActivity I'll replace case 3 with ZoneJni.LT. That only works as a switch label because LT is a compile-time constant, and it only keeps behaviour if LT really equals 3, so I'll confirm that. The new constant must keep the value -1, because other code may still compare SIM or CHANNEL to a literal -1, and those places need a look. A test should check three things: SIM starts at the unmatched value, an unknown operator code leaves it there, and the lifecycle hooks still fire only for LT.